Searching the subscriber list has several problems. Clearing the search box and searching again only empties the list; the full list never comes back. After one failed request, no later search or scroll loads anything. If a second search is made while the first is still being answered, the first reply can fill the list, so the user sees results for text they have already replaced. Each search should show results for the latest text only. An empty text should bring back the whole paged list. A name with no matches should show the empty message rather than a spinner that never stops.

Today performSearch resets pageNumber, clears the adapter and calls loadNextPage only when the text is non-empty. An empty search therefore leaves a blank list. onError sets totalCount to -1 and leaves loading true, and its own comment says that from then on loadNextPage returns early on every call. That state is never undone, so one failure ends the screen for good. performSearch also ignores any request still in flight. When its reply arrives, onResponse treats it as the first page of the new search, which gives wrong results and a wrong total.

My plan is to make performSearch always reset pageNumber and totalCount and always call loadNextPage, including for an empty text. I also want to reattach the scroll listener, kept in a field, because it is probably detached once the last page is reached. For the in-flight case I could try to cancel the pending request, but the callback only receives a requestId and I would have to check whether the API client supports cancelling. A simpler route is a staleReply flag. When a search happens while loading is true and totalCount is not -1, so a request really is pending, I mark that reply as stale and keep loading true. That blocks the new loadNextPage for now. When onResponse or onError sees the flag, it drops the reply, clears the flag and loading, and sends the request for the current text. The totalCount check matters because after an error loading is true with nothing pending. In that case the new search must clear loading and request immediately instead of waiting for a reply that will never come.

The test should cover two back-to-back searches and check that only the second one's single result shows. It should check that a name nobody has makes emptyText visible. It should also check that searching an empty text reloads at least one page and that scrolling to the end still loads more.